The setup of the noise chart and the sound-level handler in NoiseView read awkwardly. The blank x-axis label list has a meaningless name, the x-axis object gets its own local variable, named like a field, just to switch off grid lines, and the calibration helper gets its own local for a single lookup. Please tidy these spots so the code says what it does, and drop any import that goes unused as a result. Behaviour has to stay exactly the same, since the meter's readings and chart appearance are what users rely on.

Right now the chart setup builds a list called valsComp1, pre-fills it with 300 empty strings so the x-axis spans a full window before samples arrive, and passes it to new LineData. The name tells a reader nothing. Further down, the x-axis is pulled into a local called mXAxis only to call setDrawGridLines(false). The m prefix suggests a member field, which it isn't. In setSoundLevel, a Utils local is created from getContext() purely to call getCaliberationValue() once.

I'll rename the label list to xValues, since that is what LineData consumes it as. I'll chain getXAxis().setDrawGridLines(false) directly on mLineChart and inline new Utils(getContext()).getCaliberationValue() into the correctedSoundLevel sum. I could instead make Utils a field to avoid rebuilding it on every sample. But that changes when the calibration value is read, and it may be edited at runtime, so a fresh lookup per call is the behaviour to keep. I'm not touching the YAxis local: it is used for several calls, so a named variable still earns its place. I'll leave the existing getCaliberationValue spelling alone too, since renaming it would ripple into other code.

With the XAxis local gone, the XAxis import becomes unused, so I'll remove it. YAxis is still referenced and its import stays. Nothing else in the class refers to the renamed list, but I'll double-check before building. This is purely a readability cleanup. An existing check, if there is one, should still show a calibrated reading with a negative offset working as before: signed text plus the absolute value on the gauge. The chart should still start with 300 blank labels and no x-axis grid lines.